The popup base class and its callers use misleading, meaningless names. The constructor takes a "portraitView" and stores it as "anchorView", but that view is really the popup's content, and findView searches inside it. The flags arrive as w, h and b. Readers misjudge what the popup does. The names should say what each value is.

Right now BasePopupWindow hands the view it receives to the PopupWindow super constructor as content. It keeps that view in a protected field named anchorView and reads its context from it. findView calls findViewById on the same view. The name "anchor" suggests the view the popup is shown next to, and "portraitView" suggests nothing useful. Both mislead anyone reading findView, which looks inside the popup's own layout and not the screen. I'll rename the parameter and field to contentView. I'll rename w, h and b to width, height and focusable, which match what the super constructor expects. Behaviour stays exactly the same. Only names change.

The field is protected, so any subclass that reads anchorView directly needs updating. I need to check every subclass, not just ImageFolderPopup, whose parameter I'm renaming to contentView to match. The same cleanup fits the listener classes that still use param-prefixed names. No new test is needed beyond a build, and perhaps a check that findView still finds views inside the content layout.